SupplierLambda bundles an unrelated node-resolution supplier (type 1) in with the saved-state-handle and registration-skip suppliers. It makes the class harder to follow and ties it to node and resolver types it doesn't otherwise need. Drop that branch so it only handles the two register/lifecycle cases.

Right now SupplierLambda switches on type. Case 0 returns the saved state handles view model for a ViewModelStoreOwner. Case 1 casts target to Node and calls Resolver.resolve on the node's own data field. Default treats target as a RegisterActivity and runs the skip action through its RegisterViewModel. The node case has nothing to do with registration or saved state, and it is the only reason the class imports Node and Resolver. Sibling classes such as CartValidateClickListener, ParchiBookingUpdater and ForwardingCallback are shedding their unrelated branches in the same way.

I'll remove case 1 and both imports, and update the class comment so it says 0 selects saved state handles and anything else the skip action. The catch: type 1 now falls through to default and would cast to RegisterActivity. So every place that builds a SupplierLambda with type 1 needs a look and probably needs to supply node resolution another way. A test should check that type 0 still yields the saved-state VM and the default still invokes the skip action.